When the 3G card web service request XML is built, array field values are written into element bodies exactly as they are. A value containing characters such as &, < or > gives malformed XML and the request fails. These values should be escaped so the document stays well-formed.

In the array branch of the builder in WsImpStringFor3GCard, each element of vs is wrapped with WriteUtil.appendNodeStart and appendNodeEnd, named card3GParam plus the field name. A null element becomes an empty string. Any other value goes straight into the StringBuffer, so a value holding a markup character breaks the document the service receives. I don't know if WriteUtil escapes anything itself. Since this branch appends the raw text directly, the fix belongs at this spot.

I'll add a small private static helper in this class that replaces &, <, >, double quote and apostrophe with their entities, and call it only on non-null values so the null-to-empty behaviour stays the same. The helper walks the string once, and because & is handled per character, no text gets escaped twice. I'm keeping the helper local rather than pulling in a library, since nothing in the lines I'm changing shows one already in use. The other branches of this method probably append values too and need a look. A test should check that a value like a&b<c> comes out as entities, and that null elements still give empty nodes.